When a comment with several pictures is submitted, the list of picture URLs sent to the server can contain wrong entries. Pictures that failed or have not finished uploading still add whatever URL they held before. Also, when several pictures are copied before upload in quick succession, their temporary files can overwrite one another. Only successfully uploaded pictures should be submitted, and each picture should get its own temporary file.

The submit path builds a comma-separated string from viewModel items. It appends getPicUrl() for every AddPicMo whose type is 1, and the existing comment already admits that items at status 2 or 3 never had a server URL set. Those items therefore leak a stale or empty URL into the request. The fix is to also require getStatus() == 1, which I read as "uploaded". I will update the comment to say non-uploaded items are skipped. I am not clearing the URL on failure instead, because the status field is already the source of truth. I still need to check that status 1 really means success wherever uploads complete.

In the upload loop, each picture is copied with FileUtil.saveToDir, named from System.currentTimeMillis() plus ".jpg". Iterations often run within the same millisecond, so two pictures can get the same name and one copy can overwrite the other before the request is built. Adding the loop index to the name makes each name unique within a batch. The multipart filenames (1.jpg, 2.jpg…) are separate and stay as they are. A test should check that a mix of statuses yields only the status-1 URLs, and that a multi-picture batch produces distinct files.